The discover screen no longer builds against the current tripledots APIs. The core service lookup, the discover view model and delegate, the search dialog factory, launch state, the topic view holder and the discover tracker have all been reshaped, and the fragment still uses the old names and call styles. The discover screen should compile and keep working as before. Channel search opened from a category should stay limited to biz connect channel lists. The search dialog's login requests should reach the host. Channel clicks, backfill routing, popular biz connect tracking and logged-out preview launches should behave as they do today.

Today the fragment builds its core service with `getInternalCoreService(config = ...)`. It installs callbacks through setter methods such as `setRefreshCarouselView` and `setComponentProvider`. It opens search by passing `TDSSearchFragmentFactory` a `bizConnectCategory`, an `i13nEntry`, an `onChannelClicked` lambda, a `callback` and a `searchThemeId`. It calls `isBackfill()` as a function and reads `holder.isButtonSelected` as a property. The tracker gets `slk`, `pSubSec` and `subSecRank`, and the topic-preview launch uses `exportState(shouldExpand = true, ..., isPreview = ...)`. The surrounding APIs have moved on. The channel list fragment now calls the same lookup with `configProvider = ConfigProvider.get(property)`, and the new chart fragment logs clicks with `pl1`. So this file has to follow, or it won't compile.

Most of the work is mechanical renaming. The core service argument becomes `configProvider`. The view model's refresh hook and the delegate's component provider become plain assignable properties. I set them in setup and clear `refreshCarouselView` to null in `onDestroyView`, as the setter did, so the fragment isn't held after its view is gone. `isBackfill` becomes a property, and `isButtonSelected()` on `DiscoverTopicViewHolder` becomes a call. Both flips in opposite directions are easy to get backwards, so I'll check each against its declaration. The tracker calls map `slk`→`elm`, `pSubSec`→`pl1` and `subSecRank`→`position`, carrying the same values (the link name, `item.aliasId`, and `bindingAdapterPosition + 1`).

The search factory needs more thought. The config's status bar flag is now `isAppearanceLightStatusBars`. I'm also passing `messageTypes = listOf(TDSSearchConfig.Type.ChannelList.BizConnect)`. The entry point is a biz connect category, so results should stay limited to biz connect channel lists and not whatever the new default is. The category takes `id`/`name`, the entry is `entry`, the result callback is `listener`, and the theme is `themeId`. The single click lambda is replaced by a `TDSSearchDelegate`. I could implement only the click and leave login at its default. I'd rather forward both `onChannelItemClicked` and `onLoginRequired` to `discoverDelegate`, so a logged-out user who hits a login gate inside search reaches the host's login flow and isn't dropped silently. The `TDSChannel` and `TDSLaunchState` imports already exist, and I add the delegate interface import.

The topic-preview launch concerns me most. `exportState` no longer takes `shouldExpand`, so I drop it and rename `isPreview` to `isPreviewMode`, still fed by `!UserProfileRegistry.isLoggedIn()`. I need to check what `exportState` does about expansion now. If expansion was made implicit or moved elsewhere, the preview still opens expanded. If it now defaults to collapsed, behavior changes, and that needs fixing where the state is consumed and not in this file.

For edge cases, the backfill check stays null-tolerant through `launchState?.isBackfill == true`, so a null state still goes to the host listener. The topic click path still returns early when the banner entity or `imChannelId` is missing. The search `listener` keeps logging on failure and showing the dialog on `childFragmentManager` on success. Other callers of the renamed search factory, launch state and tracker parameters probably need the same updates and should be grepped.

Tests should cover several things. A category search builds a config whose message types contain only the biz connect channel list. The search delegate forwards both clicks and login requests to `discoverDelegate`. A backfill launch state goes to the delegate, while a non-backfill or null state goes to the carousel listener. Popular biz connect clicks log `pl1` as the alias id, `position` as the one-based rank and `elm` as the content or view-more link name. A logged-out topic preview exports a state with preview mode on.